The ongoing temperature notification controller no longer compiles against the current weather and model APIs. It still imports and uses the old compute-controller type from the `weather2` package, which has gone. It reads delta events, options and remote-config change signals, the GPS location id and the forecast load task through members that no longer exist. It also builds its notification channel through an unclear helper call instead of the platform API. The controller needs to be brought back in line with those APIs so the status-bar notification builds and behaves as before.

Right now the controller imports `weather2.ComputeController` and declares locals of that type in the remote-config listener, in the setup path and in the teardown path. Each time it takes the value from `model.getNotificationTree().computeController`, then reads `primary` and `forecast` from it. That field now holds an `app.weather2.ForecastState`, so the import no longer resolves and the declarations fail to compile. I will drop the import and declare these locals as `app.weather2.ForecastState`. I'll use the fully qualified name rather than a new import to keep the edit small; an import would work just as well. The field is still called `computeController`, and the `primary` and `forecast` members are read the same way, so those uses can stay.

Several other call sites use members that have moved. The moment listener casts `((DeltaEvent) e).value` to `MomentModelDelta`, but the payload is now exposed as `delta`. The screen-on handler logs a location id through `getGeoLocationInfo()`, and the location manager now offers `getGpsLocator()` for that. `getLocationId()` presumably still exists on the result, but I need to check that. For a provider that is limited in background, the screen-on path calls `forecast.createLoadTask(true, 300000L, false)`. The same operation is now `createFetchTask` with the same arguments, so the 300000 ms timeout and the flags stay as they are.

The options and remote-config signals are now reached through `getOnChange()` accessors instead of a public `onChange` field. Registration and removal have to change together. If I updated only one side, the listener could leak, or removal could fail to compile. So `addListener`/`removeListener` on the options signal and `add`/`remove` on the remote-config signal both move to the accessor. The method names on the signal objects stay the same.

In `createChannel`, the `NotificationChannel` comes from `com.google.android.gms.common.e_2.a(...)`, a helper whose purpose is unclear, with the id "prima", the localized `temperature_in_status_bar` string and `IMPORTANCE_DEFAULT`. The method is already marked `@RequiresApi(O)`, so calling the `NotificationChannel` constructor directly with those same three arguments is correct and drops the dependency on that helper. The `setShowBadge(false)` and silent settings that follow stay unchanged.

I considered keeping a thin adapter type named `ComputeController` so the existing code keeps compiling. That would just add an indirection over `ForecastState` and hide the real type, so pointing straight at the current API is cleaner. The behaviour is unchanged in every respect: same listeners, same timer setup, same start-delay resets, same limited-provider check.

Risks: `ForecastState` has to expose `primary` and `forecast` as fields with the types `PrimaryProvider` and `ForecastWeather`. `DeltaEvent.delta` has to carry the same `MomentModelDelta` object that `value` used to. I'll confirm both when I compile. A test should start the controller, fire a remote-config change and a moment delta, and check that the notification still rebuilds. Turning the screen on with a background-limited forecast provider should start a fetch task. Stopping should unregister both change listeners. On API 26 and above, the created channel should have id "prima", show no badge, and be silent.